The paper category dialog marks its "其他" (other) entry with a bare -3 that means nothing to anyone reading it. Other code probably has to recognise that same value, so it should come from one shared definition rather than a number typed inline.

PaperCategoryDialog builds its list by mapping the paper_category string array to PaperCategory objects using their indexes. It then appends a final PaperCategory with id -3 and the label "其他". Nothing in the dialog says why -3 was picked. Any other code that checks for the "other" category probably compares against the same literal, so the two can drift apart without anyone noticing. I'll define OTHER_CATEGORY in the data.model package next to PaperCategory, import it here, and pass it in place of the literal.

The value of the constant still needs a decision. It has to stay -3, because existing comparisons elsewhere and any stored data probably depend on it. It also must not collide with the non-negative indexes from mapIndexed. After this change I still need to search the project for other uses of -3 tied to this category and switch them to the constant. A test should check that the last item in the dialog's list carries OTHER_CATEGORY and that this id differs from every array index.